The settings screen's code is hard to read and maintain. It passes raw numbers where Android has named values: a view visibility of 0, and intent flags written as 524288 and 67108864. It also copies fields into throwaway locals and adds explicit casts that the compiler does not need. A reader has to look up what each number means before they can judge whether the share and rate actions behave correctly. I want this screen to read plainly, in step with the same cleanup across the other activities, and to behave exactly as it does today.

Today `ConfigActivity` builds a banner in `loadBanner()` by creating a local `newAdView`, assigning it to the `adView` field, and configuring it through the local. In `onCreate` it does the same dance with a `FrameLayout frameLayout`, found with an explicit cast, then stored into `adContainer` and used to post the deferred banner load. The lifecycle methods `onPause`, `onResume` and `onDestroy` each copy `adView` into a local `current` before the null check. The ad listener reveals the container with `setVisibility(0)`. The share button adds flag 524288 and the rate button adds 67108864 before starting its market intent.

None of this is a bug. The problem is that the numbers hide intent. 0 is `View.VISIBLE`, 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I replace each literal with its named constant, so the values passed at runtime stay identical. The redundant locals also go. Everything here runs on the main thread, so reading `adView` or `adContainer` twice instead of once through a local changes nothing observable. I assign straight to the field and work through it. `findViewById` is generic, so the `FrameLayout` cast can be dropped and the type inferred from the field. The `post` call then goes through `this.adContainer`. The catch variable in the rate handler becomes `e` instead of `unused`, and the fallback to the browser URL stays as it is.

I could instead pull shared banner and lifecycle code into a base class. `FeedbackActivity` already extends a `BaseActivity`, and the same `loadBanner` shape appears there. I keep this change to a like-for-like cleanup, though. Moving ad handling around would change structure across several screens and mix a refactor with behavioural risk. The sibling activities get the same treatment in parallel: casts dropped, literals named, locals removed. That keeps the style consistent without widening scope.

Some edge cases need care. Removing the cast means the `adContainer` field must already be declared with a type that has `removeAllViews`, `addView` and `post`. Those methods come from `ViewGroup` and `View`, so any layout type works, but I should confirm the declaration. Once the local `FrameLayout` disappears, the `FrameLayout` import in this file may be unused and probably should be removed if nothing else refers to it. `View` must be imported for `View.VISIBLE`. It likely already is, since the click listeners use `View`, but I'll check. A failed ad load must still leave the container's visibility untouched, and the listener's failure branch is not being edited.

Because behaviour should not move, a test should pin the observable outcomes rather than the code shape. After `onAdLoaded` fires, the container must be visible. The share intent must carry `FLAG_ACTIVITY_NEW_DOCUMENT`, type text/plain, and the existing subject. The rate intent must carry `FLAG_ACTIVITY_CLEAR_TOP` and fall back to the web store URL when no market app resolves. Pause, resume and destroy must not crash when no banner was created.